The score detail binding's generic view names (rgFirst, rgSecond and others) are being replaced with descriptive ones, so the player fragment no longer compiles. The two radio groups should be reachable under their new names, and the listeners on them should keep working exactly as before.

PlayerFragment first restores the saved voice choice by checking rbFourth or rbSecond. Only after that does it attach a RadioChangeListener to each radio group, with index 0 for the first group and 1 for the second. Attaching afterwards means the restore does not fire the handlers. The binding is renaming rgFirst to radioGroup and rgSecond to radioGroupVoice, so both references here break. The fix is to point the two setOnCheckedChangeListener calls at the new fields. The listener arguments and indices stay the same, and so does the ordering relative to setChecked. I keep the rename mechanical rather than restructuring the listener setup, since the behaviour is meant to stay put.

The binding also renames lottieLive, imgCard, llH, imgQ and txtAi. It turns scoreModel and sessionModel into protected mScoreModel and mSessionModel, so any direct access from outside the binding probably needs a look too. A test should show that restoring the voice does not call the handler, and that a user change on either group reaches RadioChangeListener with the right index.